The authenticate-device phase no longer fits the reworked phase base class and checksum helper. Its required resources, option JSON and result data are still written as property overrides, while the base now exposes them as methods. It also still reaches the checksum helper through an instance accessor. The phase should compile and behave as before, reporting the same resources and log fields as the other phases.

Right now `PhaseAuthenticateDevice` overrides `requiredResources`, `optionJson` and `resultData` as Kotlin properties and calls `CrcCalculator.instance.computeChecksum`. The base `Phase` and sibling phases such as `VerifySecretKeyPhase`, `LegacyFileTransferPhase` and `FileTransferPhase` are moving to `getRequiredResources()`, `getOptionJson()` and `getResultData()` as functions with non-null `JSONObject` returns, and they call `CrcCalculator.computeChecksum` directly. I'll convert each override into the matching function override and drop `.instance`. I'm not adding a property shim, because the siblings already settle on the function form and a second spelling would just drift. The JSON content stays the same: the key type's `logName`, a CRC32 of `secretKey` or `JSONObject.NULL` when it is absent, and the two random numbers as hex strings.

One real behavioural shift: `requiredResources` was a stored `val`, so `combine(super..., AUTHENTICATION)` ran once during construction. As a function, it is recomputed on every call. That is harmless if `combine` has no side effects and the base list is stable, but it is worth a quick check in the scheduler. A test should confirm that the resources contain AUTHENTICATION plus the base categories. It should also check that the option JSON carries a CRC, or NULL when the secret key is missing, and that the result data reflects the random numbers set after the exchange.